The kudou exchange screen is behind the rest of the UI. It still uses the older toast, network-check and exception-reporting helpers, while the feedback screen and the new login and registration screens use the newer ones. So the same situations can behave differently depending on which screen the user is on.

There is also a data bug. After a successful exchange, the coin count returned by the server is written into the cached page info's kudou field instead of its coin field. Later screens then show a wrong balance until the page info is reloaded. The exchange screen should match the other screens, and the cache should hold the right coin value.

When the user taps tv_rightbtn, the handler first checks the network with NetworkStateUtil.isAvailable and shows disabled_network through ToastUtil.show if it is down. It then validates the amount. An empty input, or a total label that yields no digits from getQulity, gives the insufficient-balance toast. The balance comparison comes before the positive check, so an input of 0 falls through to "请填写兑换数量！". The back path wraps its work in a try/catch that reports through LogSender.reportException. On a successful response, the callback calls setKudou(info.getCoin()) and setShell(info.getShell()), then toasts and closes.

FeedbackFragment is moving to ToastUtils2.showToast and NetworkStateUtil.isConnected2, and the login and registration screens start on those helpers. I'll make the same one-for-one swaps here rather than keep a private wrapper around the old calls, so there is a single toast path and a single connectivity rule across screens. I'll also switch exception reporting to Assertions.report. I'll keep every message string, the validation order and the early returns exactly as they are. Only the helpers change, not what the user is told or when.

The real fix is in the success callback. The existing comment speaks of "kudou and shell", but the shell value is the kudou balance. The response's coin value is probably meant for a separate coin field, so calling setKudou with getCoin overwrites the wrong field. I'll write the coin into setCoin instead and reword the comment so it no longer conflates the two. Anything that reads the page info's kudou field, perhaps expecting it to hold the coin count, still needs a look, so that it isn't quietly relying on the old mapping. The same applies to whatever feeds tv_change_totalkd.

A test should pin down four things. After a successful exchange, the current user's page info has coin equal to info.getCoin() and shell equal to info.getShell(), and the kudou field is left alone. With no connectivity, the button shows disabled_network and sends no request. An input of 0 still produces the fill-in-an-amount toast, not the balance one. An amount above the parsed total still clears the field and shows the balance toast. Other callers of the old toast and network helpers across the project may need the same treatment, and I'll check them separately.